When the settings screen for output and input names is closed or destroyed while a server request is still in flight, the request keeps running. Its callbacks can then act on an activity that no longer exists. Work in flight should stop when the screen goes away, so that late results don't touch a dead screen.

Right now the activity subscribes an Observer<WebBean> to a request built with Schedulers and AndroidSchedulers. Its onSubscribe callback is empty, so the Disposable is thrown away. Nothing cancels the subscription when the activity is destroyed. If the user backs out or rotates mid-request, onNext, onError or onComplete probably still run on the main thread against the old activity. That is likely to touch the LoadDialog, show a Toast or update views that are already gone.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll override onDestroy to dispose it before calling super. A composite is better than a single Disposable field because there may be more than one subscription over the screen's life. Disposing a composite also handles an already-finished stream without trouble. A test should recreate or finish the activity mid-request and check that no callback runs afterwards.